The list-screen tests and the activities they cover look up views by raw integer IDs such as 2131231118, 2131230793 and 2131230727. The activities do the same for layouts, strings and display-option bits. These numbers are hard to read, so a reader cannot tell which view a test means. They also break silently whenever resource IDs are regenerated. The tests and activities should refer to the category list, the quote list and the ad banner by their symbolic resource names. The tests' checks and coverage should stay the same. The point is that the tests keep working when resources change and are easy to review.

Today the list-screen tests open ActivityCategory, ActivityStatus and ActivityToday and reach into their layouts with literal IDs. These are 2131231118 for the category RecyclerView, 2131230727 for the quote RecyclerView and 2131230793 for the AdView. The activities themselves also call setContentView, findViewById and getString with literals. They test display options with bare bits 2 and 8. They pass 1 to LinearLayoutManager and 0 to getSharedPreferences. Everything works only as long as the generated R values happen to match those literals. A rebuild that adds or reorders resources would give wrong lookups, nulls in tests and wrong layouts in the activities, with no error from the compiler.

Each literal needs to become its symbolic name. In the tests that means R.id.categoryList, R.id.quoteList and R.id.adView. The tests already use R.id.tv_title, R.id.cardBody, R.id.copyShayari and R.id.imageShayari, so the pattern exists. The activities need R.layout.activity_status, activity_today and activity_category, plus R.id.main and R.string.interstitial_ad_unit. For the toolbar bits they need ActionBar.DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE, with LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE for the other two numbers. I could pull the IDs into local constants in the test, but that just moves the magic numbers around. Using R keeps the tests and the code under test bound to the same generated values.

The risk is that a literal maps to a different name than I assume. I should check each number against the generated R class, or against the layouts, before substituting. This matters most for 2131230727, which both ActivityStatus and ActivityToday use for quoteList. Probably the layouts declare these IDs under those names, but that still needs a look. The masks also need care: `& 0xfffffffd | 2` equals `& ~DISPLAY_SHOW_HOME | DISPLAY_SHOW_HOME` only because DISPLAY_SHOW_HOME is 2. The comments that mention bits should be reworded to match.

The tests should still pin down the same behaviour. The category list has 23 items, and item 1 reads "Inspirational" with an opaque card. The AdView has received a request, and the interstitial shows on back. A failed load clears adManager. Quote cards copy, share and open the pager. The assertions stay unchanged; only the ID references change, so a passing run shows the names resolve to the same views.